The colour grid in the chat colour picker calls helper methods on the chat input that do not match the input's actual methods. Picking a colour should tidy the input's text selection and apply the chosen palette index through the input's own methods, so the picker builds and works again.

Right now ColorGridCanvas calls owner.input.prepareColorInsert() in its constructor and again on every mouse release, before the bounds check. When the click lands on a valid cell, it calls insertColor(colorIndex). The index is row * 5 + column + 1 and is accepted only when ChatConfig.colorPalette.length > colorIndex. Cells past the end are ignored and the dialog stays open. On success the canvas clears app.colorDialog and disposes the dialog. The input already has normalizeSelection, which orders selStart and selEnd so the lower value comes first. That is what the preparation step needs. I'll call it directly instead of going through a wrapper, and make it package-private, since it is private today. The canvas probably sits in the same package, but that still needs a check.

For the colour itself I'll call input.setBackground(colorIndex). I still need to confirm that this is the input's own int overload, which applies a palette index, rather than the AWT Color setter. A test should cover three cases. A valid click with a reversed selection should apply the colour over the normalised range, dispose the dialog and null colorDialog. A click past the palette should leave the dialog open. A click outside the grid should only normalise the selection.